When an add-on file's host drops the connection partway through a download, the app treats the transfer as finished. The truncated file counts as downloaded, most visibly when the expected hash is "PASS" and no hash check catches it. No error is shown, and the row no longer offers Download. The user should instead see the download-failed message, the file should not count as downloaded, and the row should offer Download again.

In the download task's read loop, any Throwable is caught and ignored, and execution then falls through to return null. To onPostExecute, a null result means success. A dropped connection or a failed write therefore looks exactly like a completed download. When the expected hash is "PASS", nothing re-checks the partial file, so it stays on disk and probably counts as downloaded. I want the catch to close the output stream if it is open (ignoring any IOException from the close), disconnect the connection, and return a message that includes the exception class name. This follows the existing early-return path, which already disconnects and returns a message. Then, in the error branch of onPostExecute, I delete the file at savePath before showing the error_download_reason toast, so a partial file can't be mistaken for a finished one. I considered only surfacing the error, but the leftover file would still make the item look downloaded.

While I'm here, there is a second leak. When the executor refuses to start the task, the entry is removed from downloadTasks, but the wake lock that onPreExecute took is never released. I'll release it when it isn't null. For the test, a local server should send a chunked 200 response that promises more bytes than it delivers and then close the socket. With md5 set to "PASS", the test should check three things: the error toast appears, isDownloaded is false, and the row label reads "Download".